Several coroutine lambdas and composable content classes, MessageEffect among them, use an unclear G2.A_2.a value as their "nothing" result. It should be Kotlin's standard Unit value, so that the code reads plainly and lines up with what Kotlin callers expect back.

Today MessageEffect's invoke builds a fresh instance through create and calls invokeSuspend with G2.A_2.a as the initial result. After its suspension check, invokeSuspend returns either L2.a_2.COROUTINE_SUSPENDED or G2.A_2.a. The name G2.A_2 is unclear, but it is used exactly where Kotlin code expects Unit, so it is probably playing that role. The same pattern appears in the other jobs and lambdas across app.ui, app.weather and app.homey. So I want to use kotlin.Unit and Unit.INSTANCE directly everywhere, not add a local alias or helper, because the standard singleton is what readers and Kotlin callers recognise.

Nothing else in MessageEffect changes: COROUTINE_SUSPENDED still comes from L2.a_2 for now. In LoadHomeysJob the local variable typed as G2.A_2 has to become Unit as well. That nullable local still lets a null result stand for "nothing selected", so the change has no effect on that logic. The other users of G2.A_2 still need a check to see whether the type can go. A test should pin down that invoke and a finished invokeSuspend return Unit.INSTANCE, and that a suspended run still returns COROUTINE_SUSPENDED.